The naming in LinkAdapter is misleading. The javadoc on onLinkChanged refers to a no-op callback by a name that no longer fits the shared empty string consumer it actually holds. The LinkViewHolder constructor parameter is called editHeaderDialogBinding although it is an ItemSocialMediaBinding. Both names should match what they hold, so readers are not misled.

LinkAdapter keeps onLinkChanged as a Function1 taking a String and returning Unit, and its javadoc says the field is always NoOpCallback.INSTANCE because the constructor never takes a callback. The shared do-nothing consumer for strings is being named EmptyStringConsumer, so I am updating the comment to point at EmptyStringConsumer.INSTANCE. The reason it gives, that the constructor never takes a callback, still holds. I should check that the constructor and any other code that sets this field use the same name, and that no other references to the old name remain elsewhere in the project.

In LinkViewHolder the parameter editHeaderDialogBinding is an ItemSocialMediaBinding. The name probably came from a dialog binding and is simply wrong here. I am renaming it to binding, which matches the field it is assigned to. The cast of root to RelativeLayout and the assignment itself stay as they are. Neither change alters behaviour, so the existing tests should keep passing and no new test is needed.